When a frame image fails to save, for example because the file can't be written, the output stream can stay open. The frame selection also ends up in an unclear state with no message to the user. Failures should leave nothing open, fall back to a sensible output path, and tell the user the frame couldn't be loaded.

In the Glide target's resource-ready handler, I open a FileOutputStream on localFile2, compress the PNG into it, then flush and close it by hand. If compress or flush throws, close never runs and the stream leaks. The catch block prints the stack trace and does nothing else. So MyApplication.outputPath keeps whatever it held before, setFrameImage is never called, and the user sees nothing happen.

I'll wrap the stream in try-with-resources so it closes on any path. I'd rather not add a finally with a null check, because try-with-resources is shorter and is the same fix I'm making in the filter click listener. In the catch, I reset outputPath to adapter.app.dataPath as a fallback, since I'm probably better off pointing at the data directory than at a half-written file. I also show a short "Can't load this Frame!" toast. An invalid frame name also throws an IOException and now lands in this path too. A test should check that a failing write leaves outputPath at the data path and shows the toast.